On the order screen, if the user adds a book and then moves the book spinner before the server confirms it, the wrong book can end up on the order, so the subtotal is wrong. The book added should always be the one that was checked, whatever the spinner shows later.

The add-book action probably reads the spinner again when the server's answer comes back, not the book that was picked at the moment of the click. If the selection moves to another entry in between, the order gets that entry and its price. The fix is to capture the selected book when btn_add_book is clicked and carry it through to the callback. Reading sp_books again in the callback is what goes wrong, and simply disabling the spinner while the request runs would still leave the callback tied to live UI state. The code that handles the answer still needs a look to confirm this is where the mix-up happens.

In CreateOrderFragment2Test I select position 2 and click add. Then I select position 0 before following the host so the answer lands. The subtotal in suttotalTxt must read 252.0, the book of 25 with tax, and not 105. I also check the same thing from the pickup screen in PickupOrderFragmentTest, where tvItemAmount should read "AED 277.20".